The in-app web view only handles a fixed set of agreement and privacy URLs. Any other URL passed to it shows nothing, and the WebView just stays in its layout state. Other URLs should open as ordinary web pages, so links routed through this screen actually display.

Right now WebviewActivity branches on args. The user agreement URL, Consts.PRIVACY_URL and the other listed URLs all make the WebView visible, enable DOM storage and load the bundled privacy_agreement.html asset instead of the URL itself. Nothing matches any other value, so the view is left as the layout defines it, which is probably hidden. That is the gap: the screen is useless for anything outside that list.

The smallest fix is an else branch on the existing when. It makes the WebView visible and loads args directly. I guard with args?.let so a null argument still does nothing rather than crashing. I leave the listed URLs mapped to the asset, and I update the comment above the when to say other args load as web pages. I don't enable DOM storage for arbitrary pages here; whether some pages need it still needs a look. A test should check that an unlisted URL reaches loadUrl unchanged, that listed URLs still get the asset, and that a null args leaves the view alone.